Each authoring UI test builds its method library, plugins, elements and configurations through helpers on the authoring UI fixture. That setup is about the library, not the UI. It should come from a shared library fixture so other test suites can reuse it and the UI fixture stays focused.

Right now every UI test, such as GenerateReportWizardTest, TagExportImportTest and LibraryViewExtenderTest, calls AuthoringUIFixture.newLibrary and some of newPlugin, add, newConfig and save to build its content. These helpers touch only the library model, which has nothing to do with UI. Keeping them on AuthoringUIFixture ties them to the UI test bundle, so library-level tests can't reuse them without pulling in UI. I'm moving them to a LibraryFixture in com.ibm.rmc.library. Each test still calls AuthoringUIFixture.setUp() first, because that probably does UI-specific environment work that stays where it is.

The move means updating every caller: importing LibraryFixture and switching the five helper calls, keeping the same arguments and return types. The generic add still returns the typed element, for example Task or Practice. Before I remove anything from AuthoringUIFixture I need to check whether other callers still use those helpers, and the test bundle needs a dependency on the library test package. The tests should keep passing unchanged, which shows the relocated helpers behave the same.